The blocking "please wait" indicator used across the app is a modal dialog with a dismiss method, but its class is named LoadingThread. The fields holding it each have a different name on each screen: callbackHandler in the password-reset and edit-profile screens, loader on the home screen, loadingThread on the profile screen and loginHandler on the login screen. Readers expect a background thread, and the same object is hard to trace through the shared response callbacks. The indicator type and every field that holds it should have one clear name that says it is a progress dialog. Behaviour must not change.

Today every screen that blocks the user during a network call builds the same object, always as new LoadingThread(context, 20). The callback code closes it with dismiss(). In this dispatcher that happens in several places. The password-reset failure branch enables submitButton again and dismisses Forget_password.callbackHandler. The forget-password reply handler dismisses it on a "success" result, on an "error" result and on a non-successful HTTP status. The home-screen failure branch and case 23 hide the shimmer and call homeFragment.loader.dismiss(). Nothing in these paths treats the object as a thread. It is shown and dismissed like a dialog, so the name LoadingThread misleads anyone reading the callbacks.

The problem is naming only. The class name suggests concurrency that is not there, and the field names differ from screen to screen. In ProfileUpdateCallback, loading() picks between EditProfile.callbackHandler and ProfileFragment.loadingThread even though both hold the same kind of thing. callbackHandler sounds like a Retrofit callback, which is confusing inside a file full of callbacks.

I will rename the class to LoadingDialog and name every holding field progressDialog. EditUserFragment and OtpVerifyActivity already use progressDialog, so that name has precedent and nobody has to learn a new one. I considered keeping the class name and only adding a clarifying comment. That would leave the misleading type in every import and in every cast in this dispatcher, so a full rename is cleaner. I also considered a common field in a shared base class. That would touch the ResultData and BaseFragment hierarchies for no behavioural gain, so I am keeping the fields where they are.

In this file the changes are the import, the Forget_password and HomeFragment field accesses, and the comment above case 23, which should say the dialog is closed rather than the loader stopped. The cast in provide() also changes: bundle.thread is cast to LoadingDialog before it is passed to the Assembled constructor. Assembled's parameter type probably has to change with it, and that needs a look. ProviderBundle's field is still called thread. Renaming it is tempting, but it belongs to a different class, so I will leave it unless it turns out to be trivial. Beyond the screens and ProfileUpdateCallback, the class file itself must be renamed. Every remaining reference to loginHandler, loader, loadingThread and callbackHandler also has to go. Some probably sit in other dispatch cases or helper classes. A project-wide search for each old name is the real check, because Java will only catch the ones that fail to compile.

The edge cases are about behaviour staying the same. On the password-reset paths the dialog must still be dismissed on success and on the "error" result. It must also be dismissed on an HTTP error status and on transport failure, and submitButton must still be enabled again everywhere except the success branch. On the home screen, case 23 must keep dismissing the dialog before the binding null check. That ordering is what lets a late reply to a destroyed view still clear the loading state. Construction stays the same everywhere, with the context and 20.

A test should pin down that the password-reset dialog is dismissed and the button enabled again for the failure callback, the "error" result and a non-2xx response. It should also check that the home fragment's dialog is dismissed in case 23 when binding is null. A clean build with no remaining references to the old names confirms that nothing was missed.